The "no value" sentinel, 1.7E308, is written out as a raw number all over the charting code. In this meter class it appears in the checks that decide whether the major, minor or micro tick increments are usable, and in the check that skips void label entries. The same literal shows up in legends, regressions, layers, axis labels and array math. A reader cannot easily tell that these are all the same sentinel, and a mistyped copy would fail silently. The shared public no-value constant should be used everywhere so the meaning is clear. Behaviour must not change.

In BaseMeter, the scale-setting code returns early when majorTickInc is 0 or 1.7E308. In that case it updates the range and keeps the existing labels. It then raises the major, minor and micro increments to at least the span divided by 2000, 10000 and 50000. The minor and micro floors only apply when those increments are neither 0 nor 1.7E308. The label loops use the same guards to decide whether to emit "-" minor ticks and micro ticks. The path that builds labels from an explicit array treats -1.7E308-style codes as tick markers and skips any entry equal to 1.7E308. Every one of these checks is really asking "is this the void sentinel?", but only the magic number says so.

I will replace each 1.7E308 comparison with Chart.NoValue. That is the public name callers already use to pass a void value, so the code then reads the way the API is documented. I considered a private constant or a helper such as isVoid(). Either would add a second name for the same thing, and a helper would be awkward in the mixed "!= 0 && != NoValue" conditions. Chart.NoValue has to equal exactly 1.7E308, otherwise every guard changes meaning. I will check its definition before relying on it.

The marker codes -1.7E308 and -1.6E308 are different sentinels and stay as literals. So do comments that mention 1.7E308 as a number. The same replacement has to be made across the other classes that compare against or return the literal, such as MinMax, LineLayer, the regressions, AxisLabel, ArrayMath and the polar and XY layout code, so the project stays consistent. A test should set a meter scale with NoValue as the minor and micro increments and check that only major labels are produced. It should also check that a NoValue major increment keeps the previous labels, and that NoValue entries in a label array are skipped.